The confirm-bill dialog chooses its bill type label ("sales invoice" versus "return sales") by raw numeric resource IDs. These IDs are fragile and unreadable, and they can silently point at the wrong string once resources change. The label should instead reliably come from the named string resources.

In ConfirmBillDialog, binding.summary.billTypeText gets its text from context.getString with a ternary on billMaster.getDOC_BILL_TYPE().equalsIgnoreCase("1"). The two branches are bare integers, 2131952666 and 2131952645. Those are generated resource IDs, and they are only valid for one particular build of the R class. Any change to the resources can renumber them, and then getString returns some unrelated string or throws. Nothing in the source tells a reader which label each number means.

The fix is to import the app's R class and use R.string.bill_type_label_sales_invoice for type "1" and R.string.bill_type_label_return_sales otherwise. That keeps the same condition and mapping, and the compiler now checks that the resources exist. I'm assuming those two names match what the numbers were meant to point to, so that still needs a check against the strings resources. The same raw-ID pattern shows up in EditItemVersionAdapter with a color, and I'll replace that one with R.color.item_version_selected. A test should confirm that DOC_BILL_TYPE "1", in any letter case, shows the sales invoice label and that any other value shows the return sales label.